On resume, the service line item list can handle a fetched result twice. When the repository answers before the fetch call returns, the old observer still sees it. Each fetch's result should be handled exactly once, so the list does not update twice and any messages it shows do not repeat.

In onSuccess, when serviceId is non-null, the fragment calls lineItemViewModel.getServiceLineItemsByServiceId and then observePackages. Inside observePackages, it removes observers from serviceLineItemsResult and attaches a new one. The removal therefore happens after the request is made. If the answer is posted before getServiceLineItemsByServiceId returns, the observer left from the previous resume is still attached and handles it. The new observer then receives the same latest value again, so one result is handled twice. The fix is to remove the observers from serviceLineItemsResult before making the request and leave observePackages only attaching. I apply the same ordering in QuotationFragment.updateQuote and in PackageCategoryFragment's tap handler. This fragment's observer reads it.content rather than a handled-once accessor. I probably keep that unchanged here. A null serviceId still skips everything.

A test should pin down two things. First, with a LiveData that posts synchronously during the fetch, a resume after an earlier one handles the result once. Second, after several resumes only one observer remains.